The upgrade-center test that checks the upgrade tab (app row, firmware, one-time menu package download, no second download after a refresh) passes or fails depending on timing and on what earlier tests left behind. It assumes a fixed number of menu queries and a one-second idle, so it can look for the download dialog too early. It also relies on the saved menu versions being whatever a previous test stored. The test should wait for the events it actually cares about and start from a known menu version, so its result reflects the app's behaviour and not scheduling or test order.

The test opens the home activity, clicks the update tab, waits until exactly two "ims.menu.get" queries have reached the fake server, and then idles the main looper for one second. Only after that does it look for a started `MdsFramDownLoadDlg` without `FLAG_ACTIVITY_NEW_TASK`, keeping the last one it finds. The refresh half has the same shape: it waits for any menu query, idles for a second, and then asserts that the helper returns null. Both halves treat "the query was sent" plus a fixed delay as meaning "the app has decided". That gap is where the flakiness comes from.

The menu query reaching the server is not the decision point. The response still has to be parsed, compared with the stored version, and posted back to the main thread before the dialog starts. If that takes longer than the idle, the first assertion misses the dialog. In the refresh case the null check can pass simply because the app has not decided yet, so the "no second download" claim proves nothing. The count of exactly two menu queries is also fragile, because it encodes how many screens happen to query. The stored menu versions are a further hidden input. `setUp` sets the vehicle data MD5 but leaves `setMenuMasterVersion` and `setMenuSecondVersion` alone, so a value left by another test could make the app think it is already current and skip the download.

For the first half, I'll make the helper collect every matching intent into a list instead of keeping only the last one. The test then polls until that list is non-empty. Because `getNextStartedActivity` consumes intents, I'll accumulate across polls into a list owned by the test and use its first entry to build the dialog activity. This waits on the observable effect rather than a query count, and it still filters out the NEW_TASK dialog the menu page opens on first start.

The refresh half needs a positive signal that the "same version" branch has finished, since I can't wait for the absence of a dialog. The page's flow is that when the version matches it skips the download and goes on to query for program updates. So I'll wait until a menu query appears and some later query in the recorded list contains "serviceno=37". Then I'll run the main looper once and assert that no upgrade download dialog was started. Locating the menu query by `indexOf` of the first match gives -1 when none exists yet, so the condition stays false until the ordering is real.

In `setUp` I'll reset both menu versions to 0 next to the MD5, so the first visit always sees an older version and downloads. That makes the "downloads once" expectation independent of test order. With the null check gone, the `assertNull` import goes away.

Shared global state is the other source of order dependence. `CbzScreensTest` overwrites `AppConfig.apiV2BaseUrl` to point at its local server and never restores it, so later tests would send platform calls to a stopped server. It should save the value in setup and put it back in teardown. What the test must pin down: exactly the upgrade-initiated dialog appears on first open, it finishes with `RESULT_DOWNLOAD_OK`, the vehicle list query carries the saved MD5, and after a refresh at the same version no new dialog is started once the program-update query has followed the menu query.